In the Carto Mixer's hillshade panel, you can't type a decimal elevation angle such as 30.5 one key at a time. The field refuses the value partway through, so fractional angles can only be entered in some other way. Typing a decimal number digit by digit should work and give the spinner the full value.

Right now the STSpinner document filter's replace method tests only the incoming text against "^\d+\.?\d*$". It never looks at the whole field. When you type key by key, each keystroke arrives as one character, so the "." alone fails the pattern and gets dropped. After that the field can never hold 30.5. The fix is to build the text the edit would leave behind, which is the current document text with the range from offset to offset+length swapped for the new text, and match the pattern against that. With that check, "3." passes as an intermediate state, a second dot is refused, and a leading minus is still rejected. insertString is a separate path that this check doesn't cover, and the comment should say that plainly. It's probably worth a later look.

For the test, I want to reproduce the real keystroke path. That means building an STHillshadePanel, taking its elevation spinner (component 4), selecting all in its JTextField, and calling replaceSelection once per character of "30.5" on the EDT. Then I assert that GetValue returns 30.5.